The device-removal test is flaky. Its first wait, after the user declines the removal prompt, is satisfied immediately because the remove action is already enabled by the selection. Its final checks can run before the removal has finished saving settings. The test should wait for the actual outcomes before asserting.

Right now the test selects a device, answers the confirmation popup with 1, and then waits until RemoveDeviceAction is enabled again. The selection already enables the action, so that condition is true at once. The test can then check that the device is still present before the popup has even been answered. The next answer, 0, could also be consumed by the wrong prompt. I will note how many popup texts exist before the first click. The first wait will then require both a new popup text and the action being enabled again, because the task re-enables the action only after the popup is answered.

The second issue is at the end. Waiting until the device is gone from DeviceManager does not mean the removal task on the event thread has finished. It probably still has to save the settings, so the check on the "devices" setting can race with it. An empty StudioFixture.edt call flushes the event queue before the asserts. The asserts stay as they are: the last popup text and the device's profile name being absent from the setting.